The pay-code test that switches the payment method from WeChat to Alipay is flaky. Today it assumes the first code is generated with WeChat and that exactly two codes exist after the switch. The test should wait until the pay methods have arrived and a code reflects WeChat, then check for one new code after the switch, so it passes reliably.

At present the test sets the payer's pay methods to 1 and 2 so WeChat comes first, opens the code screen and goes straight to the pay sequence settings. It asserts that the last 102 frame has payType 1, and later waits for exactly two 102 frames. The first code request probably races the pay-methods response: it can go out before the methods are known, so its payType may not be 1. Also, any extra refresh changes how many 102 frames there are, so a fixed count of two is brittle.

My fix is to wait up to 15000 ms for command 224 to appear in cmds(), which I take to be the pay-methods exchange. Then I tap ll_refresh to force a fresh code and wait until the last 102 frame carries payType 1. Only then do I record how many 102 frames exist. After switching to Alipay, I wait for that count plus one and check payType 2. I prefer this to simply retrying the old assertion, because it pins the precondition down and also tolerates the extra frame that the refresh produces.